Screen tests can only open content reached through the shipped assets as they stand. There is no way to take a shipped item's plist, alter it, and open the result. That leaves some cases untested: a tab bar holding content that has no screen, maps with turned or too few calibration points, and activities that add their fragment again when recreated. Tests need a simple way to build such variant content and open it directly.

The test support class already helps tests lay out activities and wait for servers. Content, though, reaches activities only through LocationContentManager, which keeps parsed content in a private static map, sLocations, keyed by content path. I want three small helpers. The first, itemPlist, loads an item's location.plist from src/main/assets through Plist.load and returns a HashMap that the test is free to change. The second, putContent, puts a LocationContent under a chosen path by reaching into sLocations with Robolectric's ReflectionHelpers, and creates the map if the manager has not made it yet. It also sets ContentUtilities.assetManager to the application's assets, because constructors such as MultiLocationContent and MapContent probably read assets. The third, open, builds an intent carrying the "contentPath" extra.

Reflection is brittle, but it avoids adding a test-only setter to production code. If the field name changes, these tests break. Because sLocations is static, entries can leak from one test to another, so each test should use a distinct path. The tests then need to pin down that a tab bar with web and Flickr content shows one tab and one fragment after recreate, that map Coords place the fix correctly on a turned image, and that two BartCoords place nothing.